The data-binding classes in the photo player (for example the all-albums fragment binding, the album and storage adapter item bindings, and the photo grid and viewer activity bindings) depend on an unclearly named class, `a.b.f_2`. Its field `b` serves as the default binding component, and an overloaded `ViewDataBinding.a` does both inflating and binding. This makes the bindings hard to read and ties them to helpers whose meaning is unclear. They should use the standard data-binding library entry points, so that `inflate` and `bind` behave as before but are readable and maintainable.

Today every binding class imports `a.b.f_2`. The overloads that take no component forward `f_2.b` as the default. The deprecated overloads that take an explicit `Object component` call `ViewDataBinding.a`. One signature of `a` takes an inflater, a layout id, a root, an attach flag and a component and inflates. Another takes a component, a view and a layout id and binds. It is unclear what `f_2.b` holds, and the same name `a` covers two different operations, so nobody can tell from the code which library behaviour is being relied on.

The data-binding library already provides these operations under clear names. `DataBindingUtil.getDefaultComponent()` gives the default component. `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` do the inflate and bind work with the same argument shapes the current calls use. I want to point the bindings straight at those, not rename things inside `f_2` or wrap them in yet another local alias, because an alias would keep the indirection that makes this code hard to follow. The public surface stays the same: the same overload set, the same `@Deprecated` markers, the same casts to the binding type, and the same layout ids. The no-root inflate still passes `null` and `false`. Comments that mention `f_2.b` need to describe the default component instead.

The same pattern appears in every binding class in `com.velnorio.photoplayer.databinding`, so each one needs the same edit. If only some are changed, the package is left half on the old helper. I still need to check whether anything outside these bindings uses `a.b.f_2`, before I decide whether it can go. A test should inflate each binding through both the default and the explicit-component overloads and check that the correct binding type comes back. It should also check that `bind` on an inflated root view returns a binding, and that binding a view from the wrong layout still fails as it does now.